The health content tests do not reach pages the way a user does. To open a tab's page they set the pager's item directly, and to reach the banner's picture they take whatever view is the pager's first child. The tab strip is never tapped, so its wiring to the pager goes untested. A child index says nothing about which picture is actually on screen in an auto-scrolling banner. Tests should tap the tab, wait for the pager to finish turning, and act on the banner picture that is actually showing.

Today `page` calls `vp.setCurrentItem(i)`, runs `settle()`, and returns the view of the adapter's item `i`. That reaches the right fragment, but nothing a user touches is involved: the `TabLayout` with id `tab_health` is bypassed. `banner` is static and returns `getPager().getChildAt(0)` of the `BannerLayout`. A ViewPager's child order follows when pages were added, not where they sit, and the banner keeps turning by itself. So child 0 can be a page that is off screen, and clicks on it hit the wrong picture or nothing at all.

For tabs, I'll click the tab view itself. I get it as child `i` of the tab strip's first child, found through the pager's parent, which is the same approach the report list and chart tests are taking. A tab tap makes the pager scroll smoothly instead of jumping, and under Robolectric that scroll only advances when time passes on the main looper and `computeScroll` runs. So I'll add a small helper, `turned`, that idles the main looper 16 ms at a time and calls `computeScroll` until `getScrollX()` equals `getCurrentItem() * getWidth()`. It is capped at 100 frames so a stuck scroll can't hang the test, and it ends with `settle()`. If the pager has no width yet, the condition already holds and the loop does nothing.

For the banner I'd rather not just call `setCurrentItem` on its inner pager, because an auto-rotating banner can move on again before the click lands. Per the new comment, the banner pauses while it is being touched, so I'll drive it with real touch events instead. There is a down a quarter of the way across, ten moves sliding right by a twentieth of the width each, and an up half a width from the start. That swipe turns the pictures back toward the first one. Then `turned` runs the frames. After that I look for the child whose `getLeft()` equals the pager's `getPaddingLeft()`, which is the page at the pager's first position. If none matches, I throw an AssertionError rather than returning a wrong view.

This needs `Looper`, `SystemClock`, `MotionEvent`, `ViewGroup` and `java.time.Duration` imports. `banner` stops being static and now throws Exception, because it uses the instance helper and the looper. Callers probably need `throws Exception` too, though most test methods likely declare it already.

What the tests should pin down is that tapping a tab really lands on that tab's fragment view, and that the banner view handed back is the one on screen once scrolling has stopped. Whether one half-width swipe always lands on the first picture, rather than just the previous one, depends on where the banner is when the swipe starts. That still needs a look against the banner's own behaviour.